The online-services classes (geocoding, online navigation, coordinate conversion) have no tests. Their parsers also have bugs: a geocode result lists only its last match, a reverse geocode reports the city code as the county code, and coordinate conversion results build up over repeated calls. These need tests that run callbacks on the Robolectric main looper the same way the existing services tests do.

In ServicesTest, await(kind) has its own loop. It sets a 20000 ms deadline, idles the shadowed main looper, scans events for an entry that starts with the kind or with "failed", clears the list, asserts that the entry has the right kind, and sleeps 5 ms between passes. The new online-services tests need the same thing: pump the main looper until a callback arrives. Copying the loop into a second test class would make two copies that could drift apart. I will put the deadline-and-idle loop in a shared helper that takes a BooleanSupplier and fails with "No callback in time". Then await in this class becomes: wait until a matching or failed event exists, take the first such event, clear the list, and assert its kind.

The helper's failure message is generic, so I lose the kind-specific "No … in time" text. That is acceptable. One edge case remains: several events can be queued at once. Taking the first match and then clearing everything keeps the current behaviour.

The new tests should check the parser fixes. A geocode must return both matches in order. A reverse geocode must fill countyCode from its own field, not from cityCode. Each coordinate conversion parse must start with a fresh result list.